Turning on the real-dark theme from the theme settings screen ticks the checkbox. But when the row is bound again, for example after scrolling it out of view and back, it shows the old unchecked state. The row should keep showing the setting's current state, so users are not misled.

In CheckableItemAdapter, the click handler in CheckableViewHolder flips the CheckBox and then goes on to update the title view. It never touches the SettingCheckboxBean held in the adapter's items. The preference itself changes; the test already checks realDarkEnable after the click. The list data, though, keeps the old checked value, so any later bind redraws the stale state. I will replace the bean at getAdapterPosition() with a new SettingCheckboxBean that copies pic, title and hint and stores !checked. I build a new bean rather than mutate the old one because the bean probably has no setter for the checked value; that still needs a look. The replaced bean reads its fields through getters, so nothing else in the adapter should need to change.

The settings test should pin down the rebind. After clicking the realDark row, I call notifyDataSetChanged, lay the list out again, find the row by its title TextView, walk up to the list's direct child, and assert that its CheckBox is checked.